The color helper used by the settings row's circular icon button, and by several other UI files, is named `r0.v_2`. Its constants and alpha helper are opaque: `v_2.b`, `v_2.d`, `v_2.g` and `v_2.b(alpha, color)`. Readers cannot tell black from white or a constant from an alpha copy. Every call site should name the color and the operation it uses, and the rendered colors must stay exactly the same.

In `RowItemsContent`, the settings navigation button (navigation id 15) gets a background from `v_2.b(0.5f, v_2.b)`. The same name `b` is used both for a static black constant and for a static method that copies a color with a new alpha. Nothing about that says "black at 50%". In the other files, `v_2.d` acts as white and `v_2.g` as transparent, which the nearby comments and variable names confirm. I'll switch the import to `graphics.ComposeColor` and call `ComposeColor.copy(0.5f, ComposeColor.Black)`, keeping the argument order and the packed-long representation. I won't fold it into `Colors.withAlpha`, which another file uses. That would mix two helpers in one rename, and their equivalence still needs a look.

All users of the old class must move together, including the fully qualified `r0.v_2` references, or the build breaks. The other files changing with this one probably aren't the only ones. Behavior should not change at all. A render or screenshot check should pin down that this button is still a 40-unit circle at 50% black alpha.